Saved XMPP accounts only sign in once the user opens the social hub. Until then, contacts see the user as offline and incoming chat messages raise no notification, even though the XMPP service is already running alongside the app. When the service starts with the app, the saved account should sign in on its own. Contacts should see it as available, and a message from a contact should post the chat notification that opens the messages screen.

Right now, when XmppService is created it gets the default preferences and hands the DatabaseHelper instance to the engine, and nothing more. Signing in the saved accounts seems to happen only through the hub's reload. The current engine test hides this: it opens SocialHubActivity through the dialer's menu before it waits for alice to become available. I want the service to make the same call the hub's reload makes, which is stop() on the engine, right after it sets the database. The comment in the service should say that this is what signs the saved accounts in. Reusing the hub's path seems better than writing a second sign-in routine that could drift from it.

The test then drops the hub step. It waits for alice's available presence, has carol send "Hi Alice", and waits until the shadow NotificationManager holds a notification whose content intent targets SocialHubMessagesActivity. That pins down both the sign-in and the message path without the hub being open.

Because the service now reaches the database without going through startEngine, the MessageStore singleton may still hold the previous test's database. So I'm pulling the reflective reset out of startEngine into its own helper, freshMessageStore. setUp calls it on every test, and startEngine keeps calling it as well.